The GET and POST request threads are two near-identical copies of the same logic. Each opens a client, checks for a 200 status, reads the body as UTF-8 and posts the result (or "" on failure) back to the handler under `what`. Any fix to that flow has to be made twice and can drift between the two. Only building the request should differ between GET and form POST.

Today `HttpGetThread.run()` does everything in one method. It builds the query string from `params` with URLEncodedUtils, appends it to `HttpUtils.toServer(url)` using "?" or "&", executes an `HttpGet`, reads the body on a 200, and sends the message. `HttpPostThread` repeats the execute, status check, body read and handler message, and differs only in building an `HttpPost` with a `UrlEncodedFormEntity`. I want `run()` to stay the one shared path and to move only request construction into an overridable `createRequest()` that returns an `HttpUriRequest`. The POST thread then extends the GET thread and overrides just that method.

I prefer this over a separate abstract base class because it keeps both public constructors and behaviour as they are, and it adds no new type. For this, `params` and `url` become protected so the subclass can read them; `handler` and `what` stay private, since only `run()` uses them. `createRequest()` declares `throws Exception` so the entity's encoding exception is caught inside `run()`'s existing catch, and a failure still reports "". The null-or-empty `params` handling is GET-only. POST still passes `params` straight to the form entity, as it does now. A test should check that GET appends the encoded query correctly, with and without an existing "?". It should also check that POST sends a form body with no query, and that a non-200 response or an exception yields "" on `what`.